The landscape-rotation test in VideoPlaybackTest looks up the activity's player through a long inline cast-and-find expression, and repeats it. This makes the test hard to read. The player lookup should be expressed once, readably, with the test checking exactly the same things as before.

The test turningToLandscapeKeepsThePlayerAndGoesFullscreenUntilTurnedBack grabs the player twice, once before the configuration change and once after. Each time it uses the full expression that casts findViewById(R.id.activity_video_playback_exo_player) to PlayerView and calls getPlayer(). The duplication hides what the assertSame is really comparing. I want a small player(activity) helper in the test class that does that lookup. Both sites then read as "the player of this activity." Other tests in the class probably repeat the same expression and are worth a look for the same treatment. The adapter side is doing a similar tidy-up of repeated watcher handling, so this fits that cleanup.

Behaviour must not move. The helper does the same cast and call, so the test still pins that the activity survives the change and that the same Player instance is kept. It also still checks the 0x1706 system UI visibility in landscape. The portrait half stays as it is.